The base activity and base fragment refer to QMUI types and methods through unclear short names such as b_2, c_2, f, g and a. These names don't match the QMUI library API. The base classes should use QMUI's real classes and methods, so the project builds against the library and the new screens built on these bases work.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b_2. Its loading and tip dialogs are typed as com.qmuiteam.qmui.widget.dialog.b_2. showLoading builds the dialog through a nested class a, calling f(1), g(msg) and a(). These identifiers say nothing about what they do, and they probably don't resolve against the published QMUI API. That blocks the new activities that extend BaseActivity, such as the main, about, feedback and privacy screens. I'm mapping each call to the public QMUI name. The base becomes QMUIActivity, the dialog becomes QMUITipDialog, and the builder is QMUITipDialog.Builder with setIconType(1), setTipWord(msg) and create(). The icon type stays 1 and setCancelable(false) stays, so behaviour doesn't change. Writing a local wrapper around the short names would only hide the mismatch.

BaseFragment needs the same treatment. Its base c_2 becomes QMUIFragment, and the overrides N and Y become onCreateView and onViewCreated. The firstLoad/onFirstShow logic and its comment should follow the new name. Other uses of the short names elsewhere in the project still need a look. A check should confirm the project compiles, and that showLoading in an activity shows a non-cancelable dialog with the given message.